The view binding classes reference resources through the nested classes `R$layout` and `R$id`, importing them as if they were top-level classes. Java source cannot reference those nested classes that way, so these bindings do not compile. They should use the normal `R.layout` and `R.id` references, resolved through a single `R` import, with no change in behaviour.

Right now `TextWithCheckMarkBinding` imports `com.renvotix.resources.R$id` and `R$layout`. It inflates with `R$layout.text_with_check_mark` and looks up children with `R$id.icon` and `R$id.title`. `R$id` is the binary name of a nested class. Java source addresses it as `R.id`, so a `$` import probably does not resolve. The same thing appears in the other binding classes I'm touching, like `TextView16spBinding`, `ItemSectionBinding` and `ButtonPhoneBinding`. I could import the nested classes as `R.id` and `R.layout` and keep short names. But qualifying through one `import com.renvotix.resources.R` matches ordinary Android style and keeps the diff minimal.

Behaviour must stay the same. Inflation stays unattached, with `addView` only when `attachToParent` is true. `icon` is still checked before `title`, so a missing-view error names `icon` first. I'll fix every binding that still uses `$` in imports or references, and grep for stragglers. A test should check that the binding compiles, inflates `text_with_check_mark`, and reports the right missing id.